The digital card journey's settings only expose the DCS server URL and the user's FI token. The new journey flow also needs the app token and the point the journey is entered from. Both should be readable from the same place the journey already uses for its settings.

Today DcsPreference answers two questions: the configured DCS server's URL, which comes through CardAppServerConfigManager, and the user's FI token, which comes from MCSUserModel. The journey flow manager being built now, which asks the server for an application reference id and then for each next journey, probably has to send an app token and a journey entry point with its requests. Those values live elsewhere: the app token in OnDotApiUtils, and the deployment token in CardAppDeploymentConfigManager's deployment configuration. I could have the request-building code call those utilities directly. Routing them through DcsPreference instead keeps one place that decides where the journey's settings come from, so the source can change later without touching callers.

I'll add getAppToken and getJourneyPointId as thin static delegates. I'll also update the class comment so it describes all four settings. getJourneyPointId assumes the deployment configuration has already been loaded. If getCardAppDeploymentConfiguration can return null before that happens, this call would throw, so the startup ordering still needs a look. A test should pin down that each getter returns exactly what its underlying source returns.